The ringtone item model is moving to Kotlin-style properties, and its helper that turns items into player tags now expects a mutable list. The topic ringtone screen's view model still calls the old setter methods and passes the fetched list as-is, so it no longer builds against the updated model. It needs to build again, with play, pause, resume and downloaded-mark behaviour unchanged, because this screen drives ringtone playback.

Right now RingTopicViewModel changes an item's state through setPlayer(0/1/2) in the playback tap handler and setCheck(true) when a downloaded record's audioPath still exists. It also hands the freshly loaded page straight to RingtoneItem.functionToPlayerTag. The model probably now exposes player and check as plain var properties, and functionToPlayerTag takes a MutableList, so these call sites no longer fit. I'll switch to property assignment with the same values in every branch. The 1 on pause, the 0 on the previous item and the 2 on the newly playing or resumed item all stay as they are, as does the rule that check is only ever set to true and never cleared.

For the tag conversion I pass it.toMutableList() rather than casting the incoming list. A write through a cast would fail if the callback ever delivers a read-only list. A copy is cheap, and it also keeps any change functionToPlayerTag might make inside the list from reaching the list already added to ringtoneTopicInfo. The copy is taken after addAll and the LiveData re-set, so it holds only the new page, just as before. RingViewModel has the same call and needs the same toMutableList() treatment. Other callers of functionToPlayerTag or the old setters probably need a look too.

A test should pin down the player value after each tap sequence: first tap, same item again, resume after pause, and switching to another item. It should also check that check becomes true only when the file exists, and that the player service still receives one tag per item on each loaded page.